The telemetry record keeps the per-frame cycle counter (the cycleCounter column) under a name that does not say what the gauges use it for. Other code reads its low bits to pace and blink the displays, and it needs to find the value under the name it expects. The counter should be documented as a 0..255 frame counter. Recorded flight data must still round-trip through reading and writing exactly as before.

Right now TelemetryRecord keeps the cycleCounter column in a public int called tick. The reset path sets it to 0 before parsing, so a row without that column reads 0, not the previous row's value. The parser fills it with Integer.parseInt, and serialize writes it as the second pipe-separated field, after timeMs. The name tick says nothing about how the value is used. The gauges treat it as a frame counter and pace and blink on its low bits, so I'm renaming it to flags and adding a doc comment stating the 0..255 range and the source column. A getter or an alias next to tick would keep two names for one value, and a stale name could be picked up again, so a plain rename is cleaner.

Only the Java identifier changes. The column name cycleCounter and the field's position in serialize stay the same, so existing recordings still parse. Every reader of tick elsewhere, probably in gauge or display code, has to switch to the new name, and I still need to check which ones do. A test should pin three things: cycleCounter round-trips through parse and serialize, a row missing the column resets it to 0, and the serialized field order is unchanged.